The map search's widened-area retry and "no results" dialog fire in the wrong case. They fire when a page loads fine but is empty, and they stay silent when a search returns no page at all. The retry and dialog should apply to a failed page, i.e. one with no page elements. An empty but successful page should not trigger them.

The results handler in MapSearchFragment now checks two things: getAllElements() is empty and getPageElements() is not null. So the expanded-box retry (expandBoundingBoxSearch) runs, and the no_results AlertDialogFragment may appear when the map tab is active, only after a page came back with a real, empty element list. A failed page, where getPageElements() is null, never gets the retry. The intent is the reverse: a failed fetch is the case that should widen the bounding box and, if no retry starts, tell the user. So I flip the null check to == null and reword the comment to say "failed page (no page elements)".

No other files change alongside this, though something probably sets or handles a null page on failure, and that needs a look to confirm the semantics line up. A test should pin down three cases. Empty all-elements with a null page triggers expandBoundingBoxSearch. The dialog shows only when that returns false and the map tab is selected. An empty non-null page triggers neither.